The settings tests drive the app through their own copy of the steps for adding an event. They type the title into the edit field, open the time picker, pick a time and confirm it, then tap save. Other tests repeat the same sequence, and they also call the older screen helper for launching, waiting and following started activities. Each of those calls has to unwrap a controller. We want every test to share one user-level driver and one set of add-event steps, so a change to the add-event screen only needs fixing in one place.

In this settings test class, `startWithEventToday` launches the app with `AppScreens.launch()` and clicks the FAB. It waits with `AppScreens.wait(600)` and then takes the Add Event activity from `follow(...).get()`. After that it does all the form work by hand. It casts the title view to `EditText` and sets "Dentist". It clicks the time text view and pulls the `TimePickerDialog` out of `ShadowDialog.getLatestDialog()`, calls `updateTime(0, 5)`, clicks the positive button, clicks save, and asserts that the activity is finishing. The other helpers (`openSettings`, `backToMain`, `openEventDetails`) and the tests themselves all add `.get()` to whatever `follow` returns. The `pulsing` check advances time with `AppScreens.wait(50)`.

The repeat tests have their own `startAt` helper that opens the same time picker. It clicks a different view, `activity_add_event_layout_time`, where this class clicks the `activity_add_event_textview_time` text view. So the same user step exists at least twice with slightly different targets. I want one place that knows how to set a title, pick a time and save. I'm adding an `EventScreens` class with `title`, `setTime` and `save`; this class will import all three statically, and RepeatTest will import `title` and `setTime`. `save` should keep the check that the screen finishes, because dropping that assertion would weaken this test. I'll confirm it does that when I write it.

For driving the app, the shared driver is `AppDriver`. Its `startApp` now reads the launcher from the manifest, builds whichever activity it names, runs `idle`, and then drains the started-activity queue so the notification-permission request doesn't get mistaken for the next screen. `startApp` returns a generic `ActivityController<T>`, so `startApp().get()` still gives an `Activity` here. I'm importing `click`, `follow`, `idle`, `later` and `startApp` from it, which replaces `AppScreens.wait` with `later`.

I'm not keeping a controller-returning `follow`. Every call site unwraps it right away, so `follow` should return the activity directly, and all the `.get()` suffixes go away. That covers the one nested inside `openSettings(follow(settings, ToDoActivity.class), ...)` and the one inside `pulsing(follow(todo, MainActivity.class)...)`. I still need to check what `follow` does inside `AppDriver` so that the type it returns matches each assignment. It's probably generic over the class argument.

Once this is done, the imports for `TimePickerDialog`, `DialogInterface`, `EditText` and `ShadowDialog` are no longer used in this file and should be dropped. `main.pause().resume()` still needs the controller, which is why `startWithEventToday` keeps the `ActivityController` from `startApp()`. Draining started activities at launch matters for the first `follow` after the FAB click. If the permission intent were still queued, `follow` would probably pick that up first.

The behaviour these tests pin down doesn't change. The saved event at 00:05 appears as the second row in the day list, at adapter position 1. The first-weekday label is read from the grid. Click sounds play only while sound is on. Animations stop and start on every screen. The refactor is right only if these same tests still pass through the shared helpers. It's also worth confirming that RepeatTest's late-time case (23:30) still works through `setTime`, since that helper will now click whichever time view `EventScreens` targets.